Several Robolectric tests that need a saved custom chord group each build one the same long way: they drive the group editor, save through the database view model, reload the groups, and turn the result into a list row. The result screen test and the statistics screen test repeat this almost word for word, and the database test has its own version. I'd like one shared way to get a saved custom group, so these tests stay short and consistent.

Right now aCustomGroupDrillShowsTheGroupsOwnResults creates the editor's CustomGroupViewModel by its full package name, adds root and fifth with hand-written labels "1" and "5", sets the title, saves through the database CustomGroupViewModel, loads the groups, takes the first CustomGroupSummary, and wraps it with DetailItem.createCustomItems. StatsActivityTest does the same with a seventh. AppDatabaseTest already loops over tones and uses CustomGroupViewModel.getNoteLabel. The two same-named view model classes force a fully qualified name at each call site. I'll move this into TestSupport as one helper that takes a title and tones and returns the DetailItem row. The tests only need the row, because they read getCreatedAt, getRoot and getItems from it.

The helper takes labels from getNoteLabel, not hard-coded ones, so the stored labels match what the real editor would save. It picks the last loaded group, not the first, so it still returns the new group when a test has saved earlier ones, as AppDatabaseTest does. In the result test only one group is saved, so first and last should be the same. AppDatabaseTest's saveGroup then returns the row's getCreatedAt where it used getCustomGroupId. That only works if createdAt carries the group id for custom rows, which I still need to check. Afterwards the unused CustomGroupSummary, CustomGroupViewModel and Collections imports go, and the existing assertions should pass unchanged.